On the valid-job selection screen, two things go wrong. When a later page comes back empty, the list shows "no data" and pull-to-refresh stops working, even though jobs are already on screen. Also, the default job is never marked right after the first page loads.

In the load callback, an empty result always calls loadingHelper.onNoneData() and sets listView to PullToRefreshBase.Mode.DISABLED, whatever page was requested. So running out of data while paging wipes the visible state and locks the list. I'm limiting the none-data call and the mode change to the case where getValidJobListTask.getPageIndex() is 1, meaning nothing has loaded yet. onRefreshComplete() still runs for every empty result, so the spinner always stops. I'm assuming the index has not advanced when nothing came back; this still needs a check against the task.

updateView() has a related off-by-one. Its comment says the index has already advanced by the time it runs, yet it checks for 1. That means the selection marking, by currentInfoid or else the first job, fires on the wrong page. Checking for 2 marks the selection right after page 1 arrives. Tests should cover an empty first page, an empty later page with items already shown, and the selection made after the first page.